Version comparison in StringUtils.compareVestion is a plain string comparison, so "1.10" sorts before "1.9" and "1.2" differs from "1.2.0". It should order dotted versions as people read them, so newer releases are not treated as older.

Right now compareVestion treats an empty or null version as lowest, and otherwise returns v1.compareTo(v2). That is a character-by-character comparison. It puts "1.10" below "1.9" because '1' < '9', and it makes "1.2" less than "1.2.0". Any caller that decides which version is newer gets the wrong answer once a part reaches two digits.

I'll keep the empty and null handling as it is. Then I split both versions on dots and walk up to the longer part count, using "0" for a missing part. Where both parts are all digits I compare them as numbers, using BigInteger so long runs of digits cannot overflow. Where either part isn't numeric, like "1.2-beta", I fall back to a string comparison for that part. That keeps mixed tags ordered in a predictable way instead of throwing. The first part that differs decides the result. A test should pin down "1.9" < "1.10", "1.2" == "1.2.0", empty below non-empty, and a non-numeric part. The Javadoc needs to describe the new ordering.